The email-not-verified check only reports back when it actually shows the dialog. If the user fetch comes back empty or fails, or the user turns out to be verified, the caller never hears anything. Callers waiting on the callback can hang. The check should always answer, with false whenever no dialog is shown.

Right now, after the user is re-fetched through apiService().getUser, the callback `callack` is called only on the one path where the user loads and the check decides to show a new EmailNotVerifiedDialog. That path gets true. If the response string is null or empty, or the loaded user is already verified, control falls out of the nested ifs and the callback is never called. Any caller that waits on it to continue, for example to proceed with an action once the user is known to be verified, probably stalls. The comment even documents this "uncalled" behaviour.

I'll add else branches to both conditions so each one calls `callack(false)`. That gives a single invocation on every path. I'll also update the comment to say true means shown and false means not shown. It's probably worth checking whether the call itself can throw in a way that skips the callback. A test should cover three cases: an empty response gives false, a verified user gives false, and an unverified user gives true. In each case the callback should be called exactly once.